The mobile device settings dialog picks printers and card readers by bare numbers: 0 means no device, 1 to 5 stand for specific Citizen, Bixolon and ID Tech models, and 1 to 3 stand for Bluetooth, WiFi and audio jack. A reader has to work out what `case 4` or `mNetwork = 3` means from comments, and the same numbers are repeated in the card-swipe, printing and Bixolon connection code. I want every device style and network type to have a readable name that is shared across those places. Behaviour and stored values must stay exactly as they are.

Right now `selectBTDevice` returns early when `mStyle` is 0. It builds a `CMDCitizen` for 1, a `CMDBxl` for 2 and 3, and a `CMDIdTech` for 4. `selectNetwork` checks row 0 or row 1 based on whether the saved `appMobileDeviceNetwork` is 1 or 2, and sets `mNetwork` to 1 or 2 when the user taps a row. The device list's click handler turns the tapped position straight into `mStyle`. It maps 1 to 5 onto display names. Style 4 forces network 1 and starts a Bluetooth search. Style 5 sets network 3 with an empty address, saves it, and closes the dialog. None of these numbers has a name, so the comments have to explain each one, and the comments already refer to "style 5" and "network 1 (Bluetooth)" as though those were names.

The fix is to give these values names in `MercuryPOSApp`, which already holds `appMobileDeviceStyle` and `appMobileDeviceNetwork`. For styles that means `MOBILE_DEVICE_STYLE_NONE`, `_CMP20`, `_SPPR200`, `_SPPR300`, `_IDTECH` and `_UNIMAG`. For networks it means `MOBILE_DEVICE_NETWORK_BLUETOOTH`, `_WIFI` and `_AUDIOJACK`. Every literal in this dialog then gets replaced, and so do the comments that describe it. The constants are used as switch case labels, so they have to be `static final int` compile-time constants. Their values have to match the current literals exactly: 0 through 5 for styles and 1 through 3 for networks.

The code itself suggests an enum, since the styles form a closed set. I'm not going that way. The style comes directly from a list position through `mStyle = position`, and the style and network are written to app-wide int settings that are probably persisted. An enum would need conversions in both directions at each of those points, and it would alter the storage path. Named ints keep the representation and the saved data unchanged while making the intent readable.

There are a few edge cases to keep intact. The preselection switch deliberately has no case for the audio-jack network. A saved value of 3 still leaves no row checked, and using names must not add a default branch. The `position != 0` guard stays as a position check, because it is about the list row and not a style comparison. The `mStyle = position` assignment also stays. It only works because the list order matches the constant values, and that tie becomes more visible with names, so the list ordering has to stay in sync.

The same numbers show up elsewhere and should change in the same pass, or the names will only be half adopted. `DialogSwipCard` switches on `appMobileDeviceStyle` to choose a reader. `CReporter` switches on it to choose the CMP20 or Bixolon printer. `CMDBxl` compares its `mStyle` to 1 to decide between a Bluetooth connect and a network connect on port 9100. That comparison is really about the network kind, so it should use the Bluetooth network constant. I still need to check how `CMDBxl` gets that value. Since the same cleanup is happening nearby, it probably makes sense to do the related literals at the same time: user groups in `CRightMgmt`, order locations, choice charge types and table statuses.

A test should pin down the numeric value of each new constant, so that a renumbering cannot silently break saved settings or the position-to-style mapping. It should also confirm the dialog still behaves the same: style 0 opens no device, 2 and 3 both produce a `CMDBxl`, the audio-jack choice saves network 3 with an empty address, and a saved network of 3 preselects no row.